The elements list screen's binding exposes its views only under generic names such as elementsList, searchInput, saveButton and scrim. Code that drives this screen refers to them by the names the screen itself uses: commentsList, commentInput, scrollButton, likeButton, nextButton, previousButton, closeButton, viewsCount, liveView, overlayView and so on. Those names don't resolve, so that code can't compile. Those names should work and point at the same views.

ElementsListBinding's constructor receives each view and stores it in a public final field named after the constructor parameter: elementsList, footerLayout, searchInput, saveButton, cancelButton, addButton, removeButton, clearButton, confirmButton, skipButton, headerLayout_constraintLayout and scrim. The screen's code probably expects its own names: commentsList, contentLayout, commentInput, scrollButton, likeButton, extraButton, nextButton, previousButton, closeButton, viewsCount, liveView and overlayView. Renaming the existing fields would likely break whatever already reads the current names. So I'll add a second set of public final fields and fill them right after super() from the same constructor arguments. Each alias then refers to the same instance as its existing counterpart. The bindings for match comments, video details, the main screen and quiz results get the same treatment, so the approach stays consistent across them.

The mapping is the risky part. The pairs are not obvious; for example, likeButton maps to cancelButton and liveView maps to headerLayout_constraintLayout. A wrong pairing would compile but wire the wrong widget. Because the fields are final, each one must be assigned exactly once. A test should build the binding and check with assertSame that each alias and its source field hold the same object.